When extras for an event are fetched for one set of ticket types, a later fetch for a different set of that event's ticket types can be answered from the cache of the first. Each distinct set of ticket types should get its own results, so buyers do not see extras that belong to other tickets.

The extras repository caches fetchAvailableExtrasForEvent results per event and per set of ticket type ids. The existing tests already check that a repeat call with the same arguments is served from cache. The symptom points to the cache key being derived from the set's hash code, or at least compared by it, instead of by the set itself. {3} and {1, 2} both hash to 3, so the second call returns the first call's extras. I will key the cache on the event id together with the actual set, or an equivalent value that compares by equality, so a hash collision can no longer merge two entries. Keeping some order-independent form of the set keeps {1, 2} and {2, 1} as one entry.

The test should fetch ev1 first with {3} and then with {1, 2}. It should answer both with an empty extras payload and assert that the stub service received two requests. That pins down that the colliding sets {3} and {1, 2} do not share a cache entry. Identical sets must still reuse the cache, which the earlier tests probably already cover.